The background sync worker still fetches the app's dependency graph through the old free-function helper. The rest of the app is moving to a single Context-based accessor. The worker should use the same accessor, so there is one lookup path and the worker still builds once the old helper goes away.

Right now `SyncWorker.doWork` calls `getGraph(applicationContext)` to reach the accounts, repos and settings. The view model is switching from `getGraph(app)` to the `graph` accessor on the context, so the graph is now reached as a property. The worker has to follow. If the old function is probably being removed, leaving the worker as it is means it no longer compiles. Even if the function stays, it means two ways to get the same object. I swap the import from `getGraph` to `graph` and read `applicationContext.graph`. The local name stays `graph`, so the loop over `graph.accounts.accounts.value` and the rest of the body need no change.

I use `applicationContext` rather than the worker's constructor `ctx`, as the code already does, because the graph is presumably application-scoped. Whether the property resolves against any Context or only an application one still needs a look. The behaviour should not change. A test only needs to show the worker still reaches the same graph instance, for example by running `doWork` with `KEY_OUTBOX_ONLY` set and checking it walks the configured accounts.